The load-more list screens call the paging adapter library through short, meaningless names like `a_2`, `D`, `q`, `j` and `g`. Nobody can tell from reading them which builder, listener or load state is meant. The code is also tied to those odd names instead of the library's documented API. This list screen and the other paged lists should be written against the library's normal public names (its helper builder, trailing-listener callbacks, load states and item-append call). Paging, retry, end-of-list and error behaviour must stay exactly as they are today.

Right now this activity builds its paging wrapper with `a_2.c_2(drainageAdapter).g(loadMoreAdapter).b()`. It registers a listener through `D(...)` on a `TrailingLoadStateAdapter.a_2` object that has three callbacks. `a()` returns true. `b()` logs "onLoad", bumps `page` and calls `viewModel.loadList(page)`. `c()` logs and reloads the same `page` without bumping it. The result handler uses `q(...)` with `a_2.d.b.a()` or `a_2.d.b.c()` to mark the trailing state, `j(records)` to append, and `a_2.a_3(RuntimeException("加载出错"))` for the error case. The RecyclerView gets `loadMoreAdapter.g()`. It all works, but only the comments tell a reader what each letter means.

The fix is to spell each call the way the library's public API names it. `a_2` becomes `QuickAdapterHelper`, built with `Builder(...).setTrailingLoadStateAdapter(...).build()`. The listener becomes `OnTrailingListener`, registered with `setOnLoadMoreListener`, and its callbacks become `isAllowLoading`, `onLoad` and `onFailRetry`. `q(...)` becomes assignment to `trailingLoadState`. From the branching, `d.b.a()` is the completed state and `d.b.c()` the incomplete one, so they become `LoadState.NotLoading.Complete` and `LoadState.NotLoading.Incomplete`. The error wrapper becomes `LoadState.Error`. `j` becomes `addAll`, and `g()` becomes the `adapter` property. The comment that points at "the retry in c()" has to name `onFailRetry()` instead.

I'm not adding wrapper functions or typealiases that would keep the short names alive. That would keep two vocabularies for the same thing, and the other paged screens are moving in the same direction anyway. Mapping one-to-one onto the library's names means every callback keeps its exact body, and the behaviour stays identical.

Some things have to survive the rename exactly. On later pages, an empty or null `records` sets Complete, and then the trailing check sets Complete again when `page >= totalPage`. That double assignment stays as it is. A null list yields `totalPage` of 0, so the trailing check always lands on Complete. The state-code handler still only reacts to 2 (error) and 1, and leaves null or other codes alone. The page is still advanced before the request in `onLoad` and not in `onFailRetry`, so a failed page is re-requested rather than skipped. Using the `adapter` property still reads the lazy helper, which in turn creates `drainageAdapter` through its own lazy initializer. I also need `statusBarHeight` from the immersionbar ktx package in this file, probably for status-bar-based spacing the way the class-show list uses it. I should check where it gets used here so the import isn't left dangling.

The same rename runs through the other paged screens. `ClassShowActivity` gets the same treatment, importing `LoadState` directly. `HomeworkPagerFragment` also swaps `C()` for `items` when it casts the list to an `ArrayList`. `FunGameRecordActivity` wraps a `DefaultLoadMoreAdapter` in a lazy helper. `CustomLoadMoreAdapter`, and any other code still using the short names, probably needs the same pass, and I'll search the project for leftover `a_2`, `.q(` and `.j(` uses.

A test should pin down a few behaviours. Triggering load-more increments `page` once and requests that page. Retrying after failure requests the same page without incrementing. A result with `page >= totalPage` leaves the trailing state at Complete, and a result below it leaves Incomplete. An empty later page with `page >= totalPage` ends in Complete, and state code 2 leaves the trailing state as an Error. A check that the RecyclerView's adapter is the helper's concat adapter would catch a wrong wiring.